The almanac explanation popup is broken in two ways. Its text is garbled. The yi/ji terms are split into single characters. The day's nayin (纳音) comes out empty. The hour section's wuxing line has a space pushed between every character. The separator these fields use is "#", with a space as the fallback for yi/ji. The popup should show the whole terms, the nayin and the pillar names correctly. The popup is also meant to carry the channel's recommended banner, but it never appears. Once an ad is cached, the banner should show in the popup and open its link when tapped.

The popup's text parsing tests and cuts on an empty string. `def.contains("")` is always true, and `def.split("")` breaks the yi/ji definition into one item per character. For the nayin, `contains("")` is true and `indexOf("")` is 0, so `substring(0, 0)` leaves an empty nayin. In the hour wuxing block, `replaceAll("", " ")` puts a space at every position. The data keeps its parts apart with "#". The fix is to test and cut on "#", and for yi/ji to fall back to a single space when no "#" is present. That keeps the parsing the same as the rest of the data handling and needs no new helper.

The banner is never set up. The popup builds its content view, but nothing connects the ad layout inside it to a controller or starts a load. I will build an `AdBannerController` from the context, the dialog and the content view right after `setContentView`. That constructor finds the banner, title, image and 择日 views by id and makes a banner tap close the dialog. Then I will call `AdTaskManager.loadAds` with tag "AlmanacDialog" and an `AdCacheCallback` tied to this dialog.

For that to compile, `AdCacheCallback` needs a constructor that takes the dialog and passes `dialog.context` on to its base. It currently has only a protected constructor that passes null. `loadAds` currently takes an `HttpCallback<String>`, and I will change it to take an `HttpListener<String>`. The callback derives from `BaseHttpCallback`, which is probably an HttpListener rather than an HttpCallback, so I still need to check whether other callers of `loadAds` can accept the wider type. One edge case: `loadAds` returns early while a load is already in flight. The first popup can therefore show the banner hidden until the cache file has been written.

The tests should check two things. First, the banner starts GONE. Once `file_huangli_jieshi_ad_cache.txt` exists, a reopened popup shows it with the cached title. A tap then starts the target URL and dismisses the popup. Second, the hour detail text contains one of the names in `Lunar.DATA_NAYIIN`, and the bazi day and hour pillar labels read "日" and "时".